ProductDetailViewModel still depends on ProductGroupsManager for group data, while group access elsewhere now goes through GroupRepository. The view model should take and hold GroupRepository instead, so product detail group handling matches the rest of the app and does not stay tied to the older manager.

Right now ProductDetailViewModel imports ProductGroupsManager. It declares a public final field productGroupsManager of that type and receives one through its constructor next to CartManager, the uom manager and the preferences manager. Whatever the view model does with groups, probably feeding GroupPickerState, goes through that object. The need is to depend on GroupRepository instead. I am swapping the import, the field type and the constructor parameter type. I am keeping the field and parameter name productGroupsManager, which is a little misleading now but keeps the change small.

Leaving the name as it is only works if every call the view model makes on productGroupsManager also exists on GroupRepository with the same signatures. I still need to check each call site in this class against that type. Whatever builds this view model, whether a factory or DI wiring, now has to pass a GroupRepository. Since no other code file changes, I need to make sure those callers already provide one. A test should build the view model with a GroupRepository and confirm group selection still fills in the picker state as it did before.